The screenshot walker that drives the app through its activities under Robolectric misses transitions. If a screen begins its next activity only after background-thread work posts back to the main looper, the walker finds no started intent, stays on the old screen, and the later screenshots come out wrong. It should wait a reasonable real-time period for such transitions before giving up, and it should still handle delayed main-looper posts.

At the moment, each step of the loop in StartApp calls ShadowLooper.idleMainLooper for 10 seconds of looper time. It then checks the application's shadow for a next started activity, and after that the current activity's shadow. That advances the main looper's clock, so delayed posts run. It does nothing for work on real background threads, though. Those threads are probably still running when the check happens, so their post back to the main looper arrives after the single idle, and getNextStartedActivity returns null. The walker then takes whatever path it follows when nothing was started.

I'll move the lookup into a helper that polls. It idles the main looper with no time advance, checks both shadows, and returns as soon as it finds an intent. Otherwise it sleeps 20 ms and tries again, up to a 5000 ms budget. A fixed Thread.sleep alone would be slower in the common case and still fragile. After that I keep the old fallback: idle 10 seconds of looper clock, then check the app and activity shadows again. Screens with only delayed posts still work, just 5 seconds of wall time later. Screens with no transition at all now cost roughly 5 seconds each, which I accept. To test this, use an activity that starts another from a background thread after a short real delay, and check that the next screenshot shows the new activity.